The Ymtc forum screens are full of bare numbers: server error codes in the result switches, the "type" extra handed to the detail and photo screens, and the request and result codes between the timeline fragments, the detail screen and the main activity. Request parameters also sit in variables called pair1, pair2 and so on. Nobody can tell what 87515 or 598126 means, or whether sender and receiver agree, without hunting through other files. I want these values named and shared, with each screen behaving exactly as it does now.

Today YmtcMineActivity posts to get_post_by_auth with a start of "0" and a size of "9999", held in variables named pair1 and pair2. On failure it switches on the raw integers 87513 through 87517. 87515 clears the token, opens YmtcBindActivity and finishes the screen. The other codes only send message 1. The praise and unpraise callbacks repeat the 87515 case. The row click starts YmtcDetailActivity with "type" set to 598126, and the photo grid starts YmtcPhotoActivity with 580914. YmtcDetailActivity, YmtcAllFragment and YmtcHotFragment have the same habits, plus 13960 as a request code and 10822 and 10823 as result codes.

The numbers are a contract between two places: the server and the switch, or the sender and the receiver of an intent. Nothing in the source links the two ends. YmtcDetailActivity already compares its incoming type against TYPE_FROM_TIMELINE, yet every caller passes 598126 by hand. Changing one side without the other would break quietly. The fix is to let each value live once, on the class that gives it meaning, and make every caller refer to it there. Error codes go on YmtcResultData, since getError_type returns them. The detail and photo type values go on their activities. The request code and the two result codes go on YmtcMainActivity, because the fragments launch through it and the detail screen reports back to it.

I considered a single constants holder and an enum. An enum fits badly here. getError_type returns an int and intent extras are ints, so every use would need a conversion step just to keep the switches working. A shared holder would pull values away from the code that reads them. Static final ints on the owning classes fix the naming problem and leave the wire format alone. The renames are simpler: pair1 and pair2 become startParam and sizeParam, and the like-toggle's postId pair becomes postIdParam. I leave the token pair alone in this file.

The main risk is switch semantics. A case label must be a compile-time constant, so each new field must be a static final primitive set from a constant expression, not computed at run time. Each value must match its old literal exactly: ERROR_EMPTY is 87513, ERROR_INPUT 87514, ERROR_AUTHORIZED 87515, ERROR_SPAM 87516 and ERROR_UNKNOW 87517. The spelling of ERROR_UNKNOW is odd, but callers use the name as it is. In the mine screen, 87513 and 87517 still share one branch. 87514 and 87516 still send message 1 on their own branches. No fall-through should change. The 9999 page size and the endpoint stay exactly as they are.

Other code has to follow. YmtcDetailActivity's result calls use YMTC_RESULT_CODE_NORMAL and YMTC_RESULT_CODE_REFRESH. Both fragments use YMTC_MAIN_REQUESTCODE in startActivityForResult and in their onActivityResult checks, with the same constants on both sides. I still need to check that YmtcPhotoActivity compares its incoming "type" against the same TYPE_VIEW value. I should also check YmtcMainActivity's own onActivityResult and the remaining Ymtc screens for leftover literals. Some comments in the fragments still quote 13960, 10822 and 87515. Those stay accurate as long as the values do not change.

A test should pin each new constant to its current numeric value, so that a later edit cannot silently break the server contract or the intent round trip. Behavioural checks should cover three paths. An ERROR_AUTHORIZED result must still clear the token and open the bind screen. A detail screen opened from a timeline fragment must still return the refresh code with its increments and index, and the fragment must still accept that result.